The 4x1 widget's update code has a stray double semicolon after the line that sets the year text. It compiles, but it is sloppy and gets flagged by linters. It should be cleaned up as part of a wider tidy-up across the app, with no change to widget behaviour.

In the widget provider, the call that puts the formatted year into widget_layout_4x1_year ends with two semicolons. The second one is an empty statement. It does nothing at runtime, but it looks like a typo and draws lint warnings. The fix is to drop the extra semicolon and leave the setTextViewText call and its simpleDateFormatYear argument as they are. I see no reason to touch the surrounding lines, which set the solar day, month and weekday and the lunar year and day. Reformatting them would only add noise to a cleanup whose point is to change nothing.

This belongs with other small tidy-ups elsewhere: merging a declaration with its assignment in ConvertFragment, joining split asset path strings in DailyCalendarFragment, and emptying the swipe callbacks in SwipeGestureDetector. That last one does change behaviour, so it needs its own check. This line has no behaviour to test. A build and a quick look at the widget are enough.